The message model carries many accessors that nothing uses: getters and setters for the content type name, the from-name flag, the sender's app key, the @me and @all flags, the sender info mtime, the unreceipted count and the sending options. The same kind of dead surface sits across neighbouring model and content classes. It makes the model look richer than it is and hides which state the SDK really reads and writes. I want these unused members gone so the class shows only what callers need, with behaviour and the sent JSON unchanged.

ChatMessage today exposes a full getter/setter pair for almost every field, but many of those halves have no callers. getContentTypeName, getFromAppKey and getUnreceiptCnt are never read, and setFromNameFlag, setAtMe, setAtAll, setSenderUserInfoMTime and setSendingOptions are never written. The fields still get their values some other way and are read through the getters I keep: getFromNameFlag, isAtMe, isAtAll, getSenderUserInfoMTime and getSendingOptions. So I remove only the unused half of each pair rather than whole fields. Removing the fields too would mean checking whether parsing or serialization fills them directly, which is more than I want to take on in this pass.

Before deleting anything I have to confirm that no removed method implements an abstract method of the Message base class or of the interface the class declares. Otherwise the class stops compiling or silently stops overriding. None of them are marked as overrides, but I still need to check. I also need to rule out bean-style reflection that finds these accessors by name, since a compiler search would miss that. The same cleanup reaches other files. In Conversation2 I drop the createMessage call to setContentTypeName, so content type name becomes an unused setter here. I leave it in place for now and may revisit it later.

Verification comes down to the build compiling cleanly and the existing message tests passing. A test should confirm that the wire JSON a message produces, which MessageParser reads, is byte-for-byte the same as before, and that the kept getters still return what parsing sets.